Several names in the lock feature misdescribe what they are. The ViewModel's list of installed apps is exposed as a property called `getAllAppsInfo`, which reads like a getter function. The repository call that checks a force-unlock password is called `fetchForceUnlockPwd`, but it checks the password rather than fetching one. Some lambdas shadow the implicit `it` with a named parameter also called `it`. I want names that say what each thing does, with no change in behaviour, so the code is easier to read and harder to misuse.

Today `LockViewModel` exposes a lazily created `MutableLiveData<List<AppInfo>>` named `getAllAppsInfo`. On first access it launches a coroutine that loads the list on the IO dispatcher. The name makes callers think it is a function that runs a fresh load on every call, but it is a property whose load runs once per ViewModel. Renaming it to `allAppsInfo` fixes that. I keep the `by lazy` body unchanged, so the load-once behaviour and the empty-until-posted behaviour both stay the same. The observers in `LockFragment` and `WhiteAppBottomSheetFragment` and the `awaitLive` call in `LockDataTest` have to change with it. Other observers may exist, so I will search the project for any that remain.

The repository method `fetchForceUnlockPwd` already delegates to the API's `checkForceUnlockPwd`. I rename the repository method to match, and the one call site in the ViewModel changes too. The result still goes through `NetworkHelper.parseResponse` and `handleResult` as before.

In the schedule and tomato copy loops, `forEachIndexed { index, it -> }` binds a named parameter called `it`, which is confusing. I rename it to `app`. The copy, the `scheduleIndexId`/`tomatoIndexId` assignment and `trend = index` stay as they are.

In the same pass, `LockFragment` moves from `PermissionUtil.hasAllPermission2` to `getPermissionState`, and a `Calendar` local becomes `now`. I still need to confirm that `PermissionUtil` defines the new name.

Tests only need to compile against the new names. The existing `LockDataTest` check, that a launcher app labelled "Alpha" shows up in `allAppsInfo`, still pins the behaviour.